The search screen's time picker calls the picker through opaque single-letter methods (j, k, x) to fetch its dialog, its container and to show it. That is unreadable and breaks whenever the picker library changes. The screen should use the picker's descriptively named API while keeping the same behaviour.

Today the date-range picker in SearchFragment is built with pvTimeBuilder and setDialog(true). The code then calls timePicker.j() to get the Dialog and timePicker.k() to set the bottom, full-width layout params on the container. It finishes with timePicker.x() to display it. What these letters mean is unclear from the call site. They also tie the fragment to method names that are probably not stable across the picker library. I plan to call getDialog(), getDialogContainerLayout() and show() instead. These names read as what the code already does.

I rename calls only. The null check on the dialog and window, the zero left and right margins, the animation and dim setup, and the builder options all stay as they are. I still need to confirm the picker class really exposes those three methods with matching return types. Any other call sites using the short names need the same treatment. A check should confirm that tapping the start or end time opens the picker anchored at the bottom and that it dismisses normally.